When the resource search dialog opens, the three search option images do not show which option is currently selected. They should reflect the active search type from the start, so the user can see what is chosen before touching anything.

The dialog setup looks up imgBasic, imgBasic1 and imgBasic2 but never sets their images when the view is built. So whatever the layout provides is what the user sees, regardless of selectedSearchType. Probably the images only change in the click handlers further down. That means on open, and when reopening after picking a type, the highlight doesn't match the stored selection. The fix is to assign each image right after lookup: search_item_selected when selectedSearchType equals that image's index (0, 1, 2), search_item_unselected otherwise.

I'm keeping it inline next to the lookups rather than pulling out a shared refresh helper, since the click handlers still need checking to confirm they already do the same toggling. If selectedSearchType holds something outside 0–2, all three images show unselected, which is acceptable. A test should open the dialog with each stored type and assert that only the matching image carries the selected drawable.